Creating a page bookmark currently requires the id as a String, so callers that hold the id as another kind of text, such as a StringBuilder, must convert it first. The bookmark factory should accept any character sequence as the id. The stored row keeps a plain string id.

The PageBookmarkEntity factory function takes id as a String and passes it directly to BookmarkRow. The same call sets the flag after pageRevision to true and sets customTitle to customTitle || !isPageMarker. Some callers probably build ids as other CharSequence values, and with the current signature each of them has to call toString itself. I am widening only the parameter type to CharSequence and converting once, with id.toString(), where the row is built. The row's id stays a String, so equality and lookups by id keep their current behavior. The FlowSpan factory is being changed the same way, so this keeps the two consistent.

I am leaving documentId and title as String, because nothing I know of calls for changing them. Existing callers that pass a String still compile and behave the same. A test should check two things. First, building a bookmark from a StringBuilder gives the same id as building it from the equivalent String. Second, the custom-title flag still follows customTitle || !isPageMarker.